The deposit screen's selection type for how a user pays is still called DepositMethod. Its variants (None, ExistingPaysafe, ExistingGarvevio, NewPaysafeChoice, ExistingPaypal and others) are easy to confuse with the shared PaymentMethod model they wrap. The selection type and its variants should get clearer names that set them apart from that model. Every place that builds, holds or passes a selection should use the new names. The deposit screen wiring should also return Kotlin's standard Unit singleton. Behaviour must not change: picking cards, bank accounts, PayPal or a new Paysafe entry works as before.

The composable block in DepositScreenContent builds its view-model callbacks as function-reference objects. Each one carries a method name and a JVM descriptor string. The reference for selectDepositMethod currently states that the parameter type is deposit3/DepositMethod. The view model method will take the renamed selection type, so this string has to name that type. Otherwise the reference describes a method that no longer exists. Anything that reads the name or signature from the reference would then report it wrongly, and it would be out of step with the other references beside it.

I could replace the reference with a plain lambda, as the lobby chips provider does, which removes the hand-written string. I'll keep the reference class here. DepositAmountHandler casts its callback to DepositV3Fragment$onCreateView$1$5 and calls invoke on it, so that class has to keep existing with the same shape. It also matches how setAmount, addPresetAmount and startDeposit are wired in the same block. Only the descriptor text changes. The arity of 1, the receiver, the owner class and the method name stay the same. The block returns Unit.a, a member whose name is unclear. I'll switch it to Unit.INSTANCE, which other invoke methods are moving to as well.

Many other places hard-code the old names. DepositAmountHandler builds the new-Paysafe choice from the entered string. ResultCallbackInvoker and the kind-0 branch in ImageDiskCacheProvider pass the existing-PayPal singleton. PaymentMethodSelectedAction maps Card2, BankAccount2 and UnknownPaymentMethod to the three selection variants, and its comment names the variant an unknown method maps to. The recomposers DepositScreenFRecomposer, DepositListSectionRecomposer and DepositListRecomposer hold the selected value in fields and constructor parameters. Their argument order into depositMethodPicker and the other composables must stay exactly the same. The type definition, the view model method and the composables probably need the rename too, and I still need to check them.

A test should confirm that the reference's descriptor matches the view model's real method signature. It should also confirm that each selection path delivers the expected renamed variant to the view model: card, bank account, unknown, PayPal and a new Paysafe value. Finally, it should check that the bottom sheet still closes after a new Paysafe selection.